When the user stops the volume boost, the boost notification goes away but the loudness enhancer stays enabled, so audio keeps playing louder than the user asked for. Also, when the boost service is destroyed, its audio effect is never released, leaving a native effect behind. Stopping the boost should really turn the extra gain off, and tearing down the service should free the effect. Tests should cover both behaviours.

Right now `stopBoost()` in the service's volume callback only calls `hideNotification()`. The `LoudnessEnhancer` that `setBoostGain` enables stays enabled with whatever target gain it last had. So the UI says the boost is off while the audio is still boosted. The service also does not override `onDestroy()`, so the enhancer is never released.

For stopping, I'll disable the enhancer with `setEnabled(false)` and keep the object. The user is likely to boost again, and re-enabling an existing effect is cheaper than building a new one. The null check matters because creating the enhancer is wrapped in a try/catch on `RuntimeException`, so the field may never get set. Releasing belongs in `onDestroy()`. There I call `release()` and null out the field, so any later callback takes the null path and does not touch a dead effect. I'll call `super.onDestroy()` first; the order doesn't matter here.

In the test class I'll add two Robolectric service tests next to the existing gain test. The first builds and creates the service, sets a boost gain of 2400, calls `stopBoost()`, and asserts that `getEnabled()` is false. The second grabs the enhancer before calling `destroy()` on the controller. Afterwards it asserts that `getEnabled()` on that captured instance throws `IllegalStateException`, which is how a released effect behaves. I still need to check that Robolectric's audio-effect shadow actually throws after `release()`; if it doesn't, that assertion needs rethinking.